In the HTTP API interface, the wallet top-up and withdrawal methods name their amount parameter `price` while the form field sent is `money`. The renewal-coupon purchase Javadoc also names a parameter that probably doesn't match the method. Parameter names and docs should match the actual request fields.

Today `walletRecharge` (POST shop/recharge) and `walletWithdraw` (POST shop/cash) take a `BigDecimal price` annotated `@Field("money")`, and their Javadoc documents `@param price`. The backend field is "money", so anyone reading the signature or docs is told it is a price. That is misleading for a wallet amount. The Javadoc on the renewal card purchase method lists `@param periodId`. The method's real parameter is probably `repaymentId`, which I still need to confirm against its signature. Fixing the names costs nothing now and prevents confusion later.

I am renaming the Java parameter to `money` and changing the `@param` tags to match. I am not touching the `@Field` values, return types or paths. Retrofit builds the form body from the annotation string, not the Java name. Callers pass arguments by position. So neither the request nor any call site changes, and no other file needs editing. The only thing worth checking is that the recharge and withdraw requests still send a "money" field with the same value.